A few utility helpers carry a stray "2" suffix in their names: the multiply and divide helpers in DecimalUtils, along with similar helpers for setting image resources and getting display metrics. The suffix implies an older or alternate version that does not exist, which confuses callers. The helpers should have plain, descriptive names, and every caller should use them.

Right now DecimalUtils has multiply2(double, double), which builds a BigDecimal from each argument and returns the product as a string. It also has divide2(double, double, int). The string-based wrappers multiplyStrings and the divide-by-strings helper call these through Double.valueOf and catch NumberFormatException. Nothing in these lines shows a non-suffixed multiply or divide with the same signature, so the "2" is probably just leftover noise. I'm renaming them to multiply and divide. The alternative would be to add new names and keep the old ones as deprecated forwarders, but that only prolongs the confusion for internal helpers. The behavior stays the same, since only the names change.

The same cleanup applies to ImageViewUtils.setImageResource2 and DeviceUtils.getDisplayMetrics2. Their callers include the data-binding classes ProductItemBinding and GoodsDetailItemBinding, and dpToPx. I still need to search the project for any other references to the old names, including binding-adapter declarations or layout XML that may refer to setImageResource2. Compiling is the main check. A quick test that multiplyStrings and the divide wrapper still return the same strings for sample inputs would pin down that nothing else shifted.